The divider decorations on our list screens are built with cryptic single-letter builder calls (j, m, l, p), so nobody can tell what colour, size or last-divider behaviour a list gets. Use the readable builder method names everywhere, with each list's spacing left exactly as it is.

In LocalMusicFragment, the music list gets a HorizontalDividerItemDecoration built through calls named j, m, l and p. The arguments make their meaning fairly plain. j takes 0 or Color.TRANSPARENT, so it is the colour. m takes a dpToPx value, so it is the size. p finishes the builder. l shows up only where a divider should follow the final item too. The list gets 24dp when DeviceUtils.showsListHeader() is true and 16dp otherwise. Elsewhere, XreeRingFragment already mixes j/m with build(), which suggests the descriptive names exist on the builder.

I'm mapping the calls one for one: j to color, m to size, l to showLastDivider, p to build. That changes no colours, sizes or order, so it is a pure rename. I'm not reworking the two branches into one shared builder, to keep this mechanical. The same mapping applies to the other fragments, activities and RingListDialog. In RingListDialog, the rename also lets me drop the Java casts. I still need to check the builder's definition and confirm each name really is an alias before relying on it. A quick check of a list's first and last item spacing would confirm the layout hasn't moved.